The desktop subtitle overlay class is hard to read and maintain because its field and parameter names do not match what the views are. The channel wires a `controls` row into a field called `hintView`, a `divider` into `resizeHandle`, a `closeButton` into `moreButton`, and a `playPauseButton` into `playPauseIcon`. The icon-button helpers call the icon size "size" and the button side "padding". Raw numbers also stand in for Android constants. Please make the names say what the views and values are, with no change in behaviour, so the overlay code and its tests read correctly.

Today the overlay keeps public view fields named `hintView`, `resizeHandle`, `moreButton` and `playPauseIcon`. When the channel builds the window, it assigns locals called `controls`, `divider`, `closeButton` and `playPauseButton` to those fields. The test clicks the children of `hintView` to fire "previous", "playPause" and "next", then clicks `moreButton` to send "close". So the field names describe a hint, a resize handle and a "more" menu, none of which exist. Anyone reading `updateViews` or the test has to translate every name.

The fix is to rename the fields after what they hold: `controls`, `divider`, `closeButton` and `playPauseButton`. These are public fields that the channel assigns and clears, and the test reads, so every reference has to move together. That means the setup block and the teardown block in the channel, the two lines in the test, and the declarations, the reads in `updateViews` and the teardown inside the overlay itself. I'll search for any other readers of the old names before settling. A rename only works if every use is covered, and a missed public field would simply fail to compile. The compiler is therefore a good backstop, but only for code that is compiled against this class.

`createIconButton` and `createImageButton` have a confusing signature. The parameter called `size` is the icon size and `padding` is the button side. The local called `iconSize` is really the inset, computed as half of (button minus icon) and floored at 0. I'll rename these to `iconSize`, `buttonSize` and `inset` and reword the doc comment to match. The parameter order stays the same, so callers are unaffected. I'll also rename `btn` to `button` and, in `updateViews`, the palette loop locals to `row` and `swatch`. The updater's listener local becomes `refreshAction`, since nothing about it is a click time. I'm leaving the `moreAlpha` local and the `hintVisibility` local as they are.

Several literals carry comments explaining which constant they are, and I'll use the constants directly instead. `"window"` becomes `Context.WINDOW_SERVICE`, mode 0 becomes `Context.MODE_PRIVATE`, gravity 49 becomes `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and 48 and 32 become `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. These constants have the same values, so behaviour is identical. The constructor currently calls `getClass()` on the system service so that a null fails early. `Objects.requireNonNull` expresses that intent directly and still throws a NullPointerException at the same point, so I'll keep the fail-early comment in a shorter form. This needs imports for `Configuration`, `Gravity` and `java.util.Objects`.

I'm deliberately not changing the visibility literals (8 and 0) or the colour integers in this pass. Those could become `View.GONE` and named colours, but I want this step to stay a pure rename with constant substitution. Nothing should shift in how the views are laid out or coloured: the night and day panel colours, the 24 dp corner radius and the 0.82 alpha all stay as they are.

For testing, the existing test should keep passing with only the renamed accessors. Compact mode still hides the title bar. Clicking the three children of `controls` and then `closeButton` still yields exactly four actions in the order previous, playPause, next, close. It would be worth adding a check that `createIconButton` with an icon of 24 and a side of 40 gives an 8 px padding and 40 by 40 layout params, and that an icon larger than the button gives zero padding. That pins the meaning the new parameter names claim.